When the app opens on the guide screen, it should sign the logged-in user into RongYun chat. Today it looks for the chat token under a preferences key that no longer holds it, so chat sign-in is skipped. The guide screen should find the same token the start screen uses.

In initRongYun the guide activity reads the RongYun token from the "config" SharedPreferences under "loginToken". The comment I'm adding says AppStartActivity takes the token from the stored login, LoginInfo.ryToken, so the token probably comes with the login rather than living in that key. Once the key is empty, TextUtils.isEmpty(cacheToken) is true and the RongYun connect step never runs. The fix is to read the token from MyApplication.getInstance().getLoginInfo(), the way the start screen does, instead of writing the token back into the old key. That would leave two copies that can drift apart.

getLoginInfo() may return null when nobody is logged in. In that case I use an empty string, so the existing empty check still skips the connect step. A null ryToken also counts as empty. The log line keeps masking the value. A test should cover two cases: with a stored login that has an ryToken, the guide screen tries to connect; with no login, it neither crashes nor connects.